When several threads use the media manager FTP export at the same time, their Resource Manager exchanges can interfere. Requests may get mixed up and calls may return the wrong codes. Concurrent connects and exports should each run their full exchange undisturbed and report their own result.

Connect opens the Resource Manager connection. FtpExport then writes its request over that socket and reads the reply, returning 0 for success, -1 for a nonzero Resource Manager code, or 300 for an IOException. Neither method guards against concurrent callers. The sibling import class used to keep its working state (host, asset, return value, padding buffers) in static fields, and the export class probably shares state the same way. If so, two threads can overwrite each other's values mid-exchange or write to the stream in turn. I still need to confirm which export fields are static.

I could move the state onto the instance, as the import class now does. But any state that is shared through statics would still be exposed, so I wrap each method body in a lock on MediaManagerFtpExport.class. That serializes every call across all instances and leaves the return codes and the early throw on a null argument unchanged. A test should run several FtpExport calls at once against a fake Resource Manager and check that each gets its own correct code and well-formed request.